The red-packet sending screen has misspelled and inconsistently cased names that make it hard to read. The status constants for "insufficient balance" and "repeat within three days" have garbled names. The field holding the red-coin count is misspelled. The local variable for the parsed response status is written in all caps as if it were a constant. Please clean these names up so they say what they mean and follow normal Java naming. User-visible behaviour must not change: the same toasts, the same broadcast, and the same request parameters, in the same order.

Today the activity's response handler parses the body as JSON and reads "status" into a local named STATUS. If parsing throws, STATUS stays null. The handler then compares it against three string constants. SUCCESS ("1") shows a success toast, broadcasts USER_INFO_CHANGE and finishes the activity. NOTMONRY ("2") shows the insufficient-balance toast. REPREAT ("3") shows the "can't resend within three days" toast. The red-coin amount lives in a field called redcosionnub. setPrepareEvent fills it from mCountHongbi, and setEvent passes it to HongniangApi.getMineHongbao.

Nothing is functionally broken. The problem is the names. NOTMONRY and REPREAT are typos that hide their meaning. "redcosionnub" is unclear and sits next to the sensibly named redbagnub. An upper-case local reads like a constant, which is misleading when it is reassigned inside a try block. I'm renaming NOTMONRY to LOW_BALANCE, because the toast it drives is about balance. REPREAT becomes REPEAT, STATUS becomes status, and redcosionnub becomes redcoinnub to match redbagnub. I'm deliberately not renaming SUCCESS, redbagnub, or the activity class itself, even though "Nomal" is also odd. Renaming the class would touch the manifest and any callers, which is a bigger change than this one warrants.

I also want to avoid tempting restructurings. The three separate if blocks could become an if/else chain or a switch, but a switch on a null string throws. The comment already explains that putting the constant first keeps a null status harmless. I'll keep the constant.equals(status) form and leave the control flow exactly as is, updating only the comment's reference to the variable name. Likewise, setPrepareEvent updates mAll as a side effect, and setEvent assigns redcoinnub a second time after the check. That redundancy stays; this is purely a rename.

Everything else has to be checked so that no stale reference survives. Every read and write of the field in setEvent and setPrepareEvent needs updating, including the Log.i call and mAll.setText. The constants are private and the field is private, so no other class can reference them. The compiler will catch any miss within this file. The string values "1", "2" and "3", the toast texts, the broadcast action string, and the argument order to getMineHongbao all stay identical.

There is little new behaviour for a test to pin down. A handler test should confirm that status "1" triggers the success path and finishes the activity. Status "2" should show the balance toast and "3" the repeat toast. Malformed JSON should leave status null and do nothing without throwing. A test on the request should confirm that getMineHongbao still receives the mCountHongbi text as the red-coin argument, in the third position.